Packets built in check_db (the unregister command and the other command builder further down) carry a length that only fits in one byte. When a packet body is longer than 255 bytes the length wraps, and the receiver reads the wrong size. The header has room for a two-byte length, and the full body length should be encoded there so that longer packets are framed correctly.

Right now each packet starts with 0xAB, 0xCD, a zero byte, a placeholder length byte, then 1 and the command byte. After the body is appended, the code takes ByteArrayList.list.size(), subtracts the 4 header bytes, and writes only (byte)(len-4) into index 3. Index 2 stays 0x00. Any body over 255 bytes therefore wraps modulo 256. The existing comments even admit this truncation. The fix is to treat indexes 2 and 3 together as a big-endian 16-bit length: put (len-4)>>8 at index 2 and keep the low byte at index 3. Treating the zero byte as the high byte matches what it already is for short packets, so anything under 256 encodes the same bytes as before. I'm assuming the receiver reads these two bytes big-endian. That needs checking on the device side rather than being taken for granted.

Both builders fill in the length the same way, so both change together, and the comments describing the header and the truncation have to be updated as well. Bodies over 65535 bytes would still wrap, but packets like these probably never get that large. A test should build a packet whose body is longer than 255 bytes and check the bytes at indexes 2 and 3. It should also check that a short packet still gets 0x00 at index 2 and the exact length at index 3. A body of exactly 256 bytes should encode as 0x01 0x00.